The person-change executor decides how to handle each record with bare string codes: "0", "1" and "2" for the change mode, and "1" or "-1" for the result written to the change log. The same codes are repeated in the executor, the cadre appointment/removal plugins and the log and record helpers. Readers have to rely on nearby comments to know what each code means, and a typo would silently send a record down the wrong branch. These codes should be replaced by the named change-mode and log-status definitions, with no change in behaviour.

Right now the executor branches on chgMode by comparing against literal strings. "0" is treated as adding a new record: sysenddate overwrites enddate, the record is linked to the new employee, position-org relations are post-processed, work roles are added, and a new-record ids entry is written. "1" means update, which specialPerformWorkRole skips with a warning. "2" means invalidation, where relations with businessstatus "2" are matched and, for event 1050, the old depemp id is also checked. At the end of the main flow, ChgLogHelper.updateLogResult gets "1" on success and "-1" from the RuntimeException handler. The comments such as "mode \"0\"" are the only thing that explains these codes.

That is the problem. The codes already have meaning in the SDK's ChgModeEnum (ADD_NEW, UPDATE, INVALID), but this class hard-codes the values instead of using it. Nothing ties the literal "0" to "add new" except convention. The log status values are a separate vocabulary, so I want ChgLogStatusEnum from the executor enums package, with MAIN_SUCCESS for the success path and FAIL for the catch block. I am importing ChgLogStatusEnum here. ChgModeEnum has to be resolvable in this file too, and I still need to check that its import is in place.

I am using the existing enums rather than private string constants on the class. Constants would only move the literals without linking them to the SDK definition that the plugins should also use. The replacement is purely a swap of values. It only keeps behaviour if ADD_NEW, UPDATE and INVALID return exactly "0", "1" and "2", MAIN_SUCCESS returns "1" and FAIL returns "-1". I need to check the enum definitions before relying on this. HRStringUtils.equals still does the comparison, so null or unexpected chgMode values are handled exactly as before. The enum value is the second argument and will not be null.

I will deliberately leave some literals alone. businessstatus "1"/"2" is a different field with its own meaning. The operationType "1"/"0" passed to ChangeModel is a relation operation code, not a change mode. Mapping either to ChgModeEnum would be wrong even where the digits happen to match. The 1050 event id also stays as it is. The comments that quote the raw mode codes can stay, since they still describe the values accurately.

The same cleanup belongs elsewhere. The two cadre AppRemOveRel plugins pass "0"/"1" into createOrUpdateIdsRecord and compare them to decide between idAfter and idBefore. They should use ChgModeEnum as well. ChgLogHelper writes "-1" to transactionstatus when logging an error, and that should become FAIL. The change-record services set and filter datastatus with "0", "1" and "2", which map to ChgRecordStatusEnum SUBMITTED, CHANGED and TO_EFFECT. FileMapManagerService repeats "seq" and should use its SEQ constant. Each of these is only correct if the enum's code matches the literal it replaces, so I will check that for each one.

For tests, I want the current observable behaviour pinned down. A successful run should write the success status and a failing run should write the failure status, with the same stored values as before. Mode "0" should produce a new-record ids entry and link the employee. Mode "1" should skip work-role handling. Mode "2" should invalidate relations with businessstatus "2", including the event 1050 depemp check. In the cadre plugins, an add should set idAfter and an update should set idBefore. If any enum value differs from its literal, these tests will catch it.